In the player selection list, the score container sometimes vanishes for rows that should show it. This happens after scrolling or adding players, because the row inherits the hidden state. Adding an empty player also animates or places the new row wrongly. Every row should show the score toggle unless that item hides it, and new players should appear in the right slot.

In `PlayerSelectionComponentAdapter`'s bind, `llScoreContainer` is only ever made gone when `item.isHideScoreButton` is true. Nothing sets it back to visible. RecyclerView reuses holders, so once a view has hosted an item that hides the button, any later item bound into that view keeps the container hidden. The fix is to set visibility on both branches and use `View.VISIBLE` in the else branch. `makeGone` probably just sets `View.GONE`. I'll check the view import is there. Resetting on every bind is simpler than trying to reset in `onViewRecycled`.

`addEmptyPlayer` appends to `playersList` and then notifies `playersList.size`. After the add there are n items. The new one sits at n-1 and the add button has moved to n. Notifying n tells the adapter the button slot is new, when the real insertion is n-1. The call should use `playersList.size - 1`. A test should bind a hide item and then a show item to the same holder and check the container is visible. It should also confirm that adding a player fires an insertion at the new row's index.